Several callback wrappers each store their wrapped lambda as a different one-argument function type: CallbackWrapper and two adapters use OneArgFunction, and ContactsCallbackAdapter uses l_2. So the same lambda can't be handed to all of them without conversion. The wrappers should accept the standard Kotlin one-argument function type, so callers pass lambdas directly and the adapters stay interchangeable.

CallbackWrapper stores a OneArgFunction in its public final field `function`, takes one in its constructor along with `kind`, and copies it into a local `tmp0` in both apply and accept before switching on `switching_field`. The branch casts depend only on the kind. The function's declared type matters only for the invoke call. FunctionConsumerAdapter, FunctionAdapter and ContactsCallbackAdapter follow the same pattern, the first two with OneArgFunction and ContactsCallbackAdapter with l_2. I'm retyping the field, the constructor parameter and both `tmp0` locals to kotlin.jvm.functions.Function1, and doing the same in the sibling adapters. I'm not adding a bridging overload, because that would keep two parallel types alive.

The invocations inside the switch still need a look to make sure they call Function1's invoke rather than a differently named method on the old type. Every constructor call site also has to pass a Function1, including the use cases the comment names. The existing rule that a kind must match its function's return type stays unchanged. Tests should check that apply with kinds 11–13 returns the function's result cast as before, and that accept with kinds 25–28 and the default still invokes the wrapped function.